The helper that returns the week number shown in labels like "第N周" is called weekOfYear, but it actually counts weeks within the current month, with Monday as the first day. The misleading name invites misuse and confusion. It should be renamed everywhere to say what it returns.

In ReportFragment, the private weekOfYear() builds weekLabel for the weekly tab. Its own doc comment says it counts the week within the month, with Monday first. It takes WEEK_OF_MONTH minus one, so the partial week holding the 1st is week 0, and the result depends on the locale's minimal days in the first week. The shared utility weekOfYear(year, month, day) carries the same doc and sets firstDayOfWeek to MONDAY. Callers pair its result with "$year-$month" text, so they already treat it as a week of the month. The code is right; only the name is wrong.

I'll rename rather than change the behaviour, because the labels depend on the month-relative count. The rename touches the utility definition, the imports, the qualified FormatUtils and CommonUtils calls, a local variable in MyRankNewFragment and one comment. The other callers still need a grep. Nothing should change at runtime, so a build, plus an unchanged weekly label for a fixed date, pins it down.